Screen transitions are built from classes with unclear names (o2.b_2, c_2, d_2, e_2) instead of Conductor's standard change handlers. Nobody can tell at a glance which animation a screen uses. The navigation code, including the toolbar's swap check, should use the Conductor handlers directly.

Across the navigation code, the o2 classes act as Conductor change handlers. b_2 is used like a fade, c_2 like a horizontal slide and e_2 like a vertical slide. In the toolbar logic of BasePaymentFragment, isSwap is decided once, from the top of the backstack, by checking for o2.b_2 or o2.d_2. It then decides whether a close icon appears. I map d_2 to SimpleSwapChangeHandler, so isSwap becomes a test for FadeChangeHandler or SimpleSwapChangeHandler. The other files get the same mapping: TransitionFactory, FlowNavigator, withDefaultTransitions and BottomSheetController. The boolean constructor arguments, such as FadeChangeHandler(false) on push, keep their meaning.

Swapping the types one for one is safer than redesigning the transition builders, because behaviour should stay the same. Two things still need a look. One is that the check reads backstack.last().controller, not that transaction's change handler. The other is whether any o2 references remain. A test should pin down the close-icon result for a fade or swap top entry versus a horizontal one. It should also confirm that isSwap stays fixed after its first evaluation.